Screens and modules built on the base application class expect a set of shared application-level entry points that it does not provide today. They need the signed-in customer's single-sign-on session, the app's plain preferences file, a React Native host, a build version string for BI, ways to set login origin/start screen and the current address, the native search page toggle and fragment, a dp-to-pixel helper, Flowsense event tracking, and intents for cart, address registration, adding an address, orders, coupons, main screen and favorites. Without these, callers cannot compile or must duplicate wiring. The base application should offer them, delegating to existing core services.

The abstract application class already sets up several static values in onCreate, such as PUSH_SENDER_ID, VERSION_NAME and VERSION_CODE. It also exposes session access through getAccountSessionManager and feature flags through getFeatureByService. Callers elsewhere, including React Native bridges and fragments, probably expect a wider static and instance surface on this class. Much of what they need already exists in core: the AccountSessionManager holds login origin, login start screen and current address; Koin provides FragmentProvider and IIntentProvider; a context extension does dp-to-px. What is missing is a thin layer on the application class that forwards to these.

My plan is to add accessors that delegate and hold as little state of their own as I can. For the BI version I add a static APP_BI_VERSION and fill it in onCreate from getAppBuildVersion, next to VERSION_NAME. I still need to confirm that getAppBuildVersion exists on this class or its subclasses. The SSOManager is built lazily in a synchronized static getter and given the application instance. Its comment says it shares preferences and accounts with AccountSessionManager, so I am not creating a second source of truth. getSharedPreferences returns the private file named after the runtime class's simple name, because ICoreSharedPreferences writes there too. I need to check that naming, because a different name would quietly split the data.

For React Native I build the host on first use through B2WReactNativeHost.initReactNativeHost, with an empty package list and IS_DEBUG, then return the singleton. Keeping one host in B2WReactNativeHost, rather than a field on the application, avoids two bridges. Two threads could race here, since the getter is not synchronized. It is normally called on the main thread, so I accept that for now. The login origin, start screen and current-address setters just forward to the session manager. The address setter deliberately does not write mCurrentUserAddress itself. The AddressChangeWatcher is meant to update that field from the session, and writing it directly would bypass the watcher.

shouldShowNativeSearchPage reads the "search_page" feature. If that feature is missing from the config, getFeatureByService might return null. I need to check whether it returns a default feature, because otherwise this throws. getNativeSearchFragment casts the catalog fragment from FragmentProvider to AddressAwareFragment. That cast fails if the provider returns something else, so the provider's type should be checked. Flowsense is not included in this build, so trackFlowsenseEvent only logs and does not pull in the SDK. The intent getters all go through a private static lookup of IIntentProvider. Favorites maps to getWishlistIntent.

Koin must be started before any of these Koin-backed getters run. They are called lazily from screens, after the application's onCreate, so that ordering should hold. Nothing else in this file needs changing beyond the new imports.

Tests should pin down several things. getSSOManager should return the same instance on every call. getReactNativeHost should initialize once and return the same host afterwards. Setting the current address should reach the session manager and, through the watcher, the cached address. The favorites intent should come from the wishlist provider. APP_BI_VERSION should be non-null after onCreate.